A DropList whose list items are parsed when no UI theme is active crashes with a null pointer, because each item's text and key are always resolved through the current theme. With no theme set, the list should still populate, using the raw item text and key as written.

Right now, when DropList walks through listItems, it splits each entry on commas. For entries with at least three parts it calls UiStyle.currentTheme.resolveString on the second and third parts to get listText and listKey. Nothing checks whether currentTheme is set first. Whenever the list is built before a theme is loaded, or in a context that never loads one, that dereference throws, and the whole list fails to load.

The smallest fix is to guard both calls. If currentTheme is null, I take lstValue[1] and lstValue[2] as they are, with no resolution. The trim and null handling that follows stays as it is, so the raw values still get trimmed. I could wrap the loop in a null check instead, but that would drop the items entirely, and that is not what we want. A test should build a DropList with currentTheme set to null and three-part items. It should confirm that no exception is thrown and that the trimmed raw text and key are used.